The reimbursement payslip screen no longer compiles against the current app and view-model code. Its Kotlin property-style accesses do not resolve: the search field's select-all-on-focus flag, the view model's document categories, and the application singleton used to register the connectivity listener. Sibling screens have the same problem. The screen should build again and behave as before: the search box selects all text on focus, document categories load, and network changes are still reported.

Today ReimbursementPaySlipActivity reaches three things through Kotlin property syntax: `edtSearch.isSelectAllOnFocus = true`, `paySlipViewModel.documentCategories`, and `PayrollApp.instance`. That syntax only works when Kotlin sees a Java-style getter (plus a setter, for assignment) or a real Kotlin property. In PaySlipViewModel, `getDocumentCategories()` is a plain Kotlin function, so `.documentCategories` does not resolve. `PayrollApp` probably exposes `getInstance()` as a function in the same way. For the EditText, Kotlin's synthetic property needs a getter, and that getter is probably not available at the SDK level being compiled against. So only the explicit setter call is dependable. In each case the fix is to call the accessor by its real name: `setSelectAllOnFocus(true)`, `getDocumentCategories()` and `PayrollApp.getInstance()`. I'm not adding Kotlin properties to the view model or app class, because the other screens can call the function forms too.

Behaviour should not change. The same LiveData is still observed by `handleGetDocumentCategories`, and the connectivity listener is still registered on the same singleton. I keep the `?.` on `getInstance()` so the listener registration is still skipped when the singleton is null. The same change is needed in PaySlipActivity, AttendanceStatusActivity, CompensatoryLeaveStatusActivity, ForgetPasswordActivity and AddressBookFragment. The view models also need their repository accessors and generic nullability brought into line. A successful compile is the main check. A quick UI check would confirm that the search box selects all text on focus and that the categories load.